In the search screen's cheque-editing flow, tapping an already-selected odd does not remove that stake from the cheque being edited, so users cannot deselect bets there. Separately, leaving the search view wipes every argument the fragment was given, which loses state other than the search tab and keyword. Deselecting should remove the stake, and only the search-specific arguments should be reset.

In the stake click handler's cheque branch, the deselect path leaves the stake alone. It only sets the view to the inverse of `viewModel.isStakeSelected(stake)`, and the comment there says so outright. The odd flips visually while the cheque still holds the stake, so what the user sees and the actual cheque disagree. The fix is to remove the stake through `ChequeRedactManager.getInstance().removeStake(stake)`, which I take to be the owner of the cheque being redacted. The view then mirrors `isStakeSelected(stake)` directly, without the inversion. That makes the UI follow the real state instead of guessing it. I still need to confirm that `isStakeSelected` reads from the same manager. If it does not, the view could show the stake as still selected after removal.

In `onDestroyView`, `getArguments().clear()` also drops arguments that callers may rely on when the fragment is reused. I'll remove only "key_selected_tab" and "key_search_keyword", so the selected tab and keyword still reset on return while any other arguments survive. A test should check that deselecting in cheque mode removes the stake and shows it unselected, and that unrelated arguments remain after the view is destroyed.